Opening a circle post's video link (bdy://circleVideoPlay?id=…&divcol=…) does not take the user to the circle's own video screen at that post. Today the router loads a page of recommended themes and searches it for the id. A post outside that page does nothing, and the divcol parameter is ignored. The link should open the circle video screen positioned at the requested post, whatever page the post is on.

Right now openLivePreview builds a ThemeLoader and calls loadRecommendThemes(1, 100). In the callback it walks the returned CircleTheme list, and if an id matches s1 and has a video it starts VideoWatchActivity with that bare URL. The error and finish callbacks are empty. So a post that is not in those first results opens nothing and gives no feedback. The s2 (divcol) value is never used, and the user lands in a plain player instead of the circle's video feed. The extra network round trip in the router also makes the link depend on a list call that has nothing to do with the target post.

I'll hand both values straight to CircleVideoActivity through its existing starter g0 (the name is unclear but it is the entry point). That lets the screen resolve the post itself, and I can drop the ThemeLoader, CircleListCallback, List, CircleTheme and VideoWatchActivity imports. Tests that started VideoWatchActivity directly should instead open the bdy link. They should assert that CircleVideoActivity starts, loads a single item whose player source is the post's video, and finishes on back. The floating-window test should still see the window hide. The test environment reset probably also needs to clear ArticleSdkConfig.instance between runs.